A few local variables in UniAppManager have names that say nothing about what they hold. `obj` holds a download task, and `data1` holds the first saved print setting. Because of this, the download and print-setup code is harder to read and review than it needs to be. They should get descriptive names, and behaviour must stay exactly the same. This is part of a wider naming cleanup in the codebase.

In the image download path, the result of `DownloadTask.Builder(imageUrl, fileSi.getAbsolutePath(), filename).build()` is stored in `obj` and then enqueued with the listener. In `buildPrintSetupPayload`, the first entry from `PrintSettingUtils.getPrintSettingData()` is stored in `data1`. It is then read four times to fill the direction, horizontal offset, vertical offset and paper position fields. The names suggest nothing about the types, and `data1` sits right next to a map called `data`, which invites confusion. I'll rename them to `task` and `setting`, which matches how the same cleanup handles `text1` and `l`/`l2` elsewhere.

This is a pure rename inside each function, so the scope is small. I only need to update every use within those two bodies and confirm the new names don't shadow anything else in scope. The existing behaviour and comments stay as they are: the download still runs asynchronously, and `first()` still throws if there are no saved settings. No new test is needed. Any existing check on the print-setup payload keys and values should keep passing unchanged, and the build should compile cleanly.